The scale sync job in PelvoZaJob is hard to read because its local variables have misleading names. The step timer is called `template`. The batch list is `response2`, the mapping-time accumulator is `buffer3`, the saved-item counter is `size`, and the loop variables are `d`, `now` and `update`. The goal and workout sync jobs do the same streaming, batching and timing work, and they are moving to descriptive names. The scale job should read the same way, so anyone comparing sync logs or code across the three jobs can follow it. Behaviour, log output and batching must stay exactly as they are.

The scale sync runs in three timed steps. First it calls `getScaleMeasurementsRaw` with a limit of 10,000. Then it builds a lazy sequence over the response source. Then, inside `source.use`, it iterates that sequence. It maps each DTO through `WeightMapper::fromMeasureBodyDto` and adds only the mapper time to a nanosecond counter. It collects entities into a list sized to `batch` (500) and calls `insertOrReplace` whenever the list reaches that size. After the loop it saves any non-empty remainder. The last log lines report the mapping count in truncated whole seconds and the total items under "toListWithSave".

Nothing here is functionally wrong. The problem is naming. `template` holds a per-step time mark that gets reassigned before each phase. `response2` is the batch buffer, not a response. `buffer3` is not a buffer but the summed mapping nanoseconds. `size` counts items added for saving and can be confused with `response2.size`. A reader has to trace every use to understand the loop. The sibling goal job already uses `stepTime`, `buffer` and `saved`, and it is switching from `map` and `now` to `mappingNanos` and `mapStart`. The workout job is moving to `stepTime`, `batch` and `saveStart`. So the natural fix is to adopt the goal job's vocabulary, because that job has the same shape as this one.

I want a pure rename with no restructuring. I could also pull the duplicated save-and-log block or the mark-and-log pattern into a shared helper, since all three jobs repeat them. But that would change the structure across several files and widen the review. Aligning names first keeps this change trivially checkable and makes a later extraction easier. I also leave the truncating `TimeUnit.NANOSECONDS.toSeconds` conversion and the existing comments alone. Changing the precision of the log is a separate decision.

The mapping is `template` to `stepTime`, `buffer3` to `mappingNanos`, `response2` to `buffer`, `size` to `saved`, `d` to `dto`, `now` to `mapStart` and `update` to `entity`. The one collision risk is `buffer`. Before using that name I need to confirm nothing else in the function's scope is already called `buffer`, and that the lambda inside `source.use` does not shadow it. `response` stays as it is, because it really is the API response. Every reference has to change together: the full-batch check, both `insertOrReplace` calls, both saving log messages, the `clear()` call, the remainder `isNotEmpty()` check and the final two log statements. A missed reference would either fail to compile or, worse, bind to an outer name.

For edge cases, an empty response must still skip the remainder save. A count that is an exact multiple of 500 must still leave an empty buffer after the loop. The `saved` counter increments exactly where `size` did, so "toListWithSave" reports the same number. Log message text is unchanged apart from interpolated identifiers, which resolve to the same values.

Tests should pin down behaviour rather than names. With a fake `scaleDao`, one test feeds 0, 499, 500 and 1,001 DTOs and asserts the number and sizes of `insertOrReplace` calls (none; one of 499; one of 500; 500, 500, 1). Another test checks that the source is closed even when the mapper throws mid-stream. If logs are captured, the reported count should equal the number of DTOs processed.